Every screen that calls the server builds its own JSON request body and copies in the logged-in user's id by hand. This repeats the same code across many fragments and risks one missing or differing. Every request should carry the user identity in one consistent way.

Right now AdminLoginFragment.login() starts with an empty JSONObject and puts "user_id" from Session.GetInstance(getActivity()).getUserDetail().getId(). Then it adds "username" and "password" and posts the body. CollectionHistoryFragment, MemberFragment, ContactFragment, IdaraFragment, LedgerFragment, JamatkhanaFragment and AdminAppointmentFragment all use the same pattern, sometimes wrapped in a try/catch that does nothing else. I want one helper on Constants, userBody(context), that returns a body with the user id already set. Each caller then only adds its own fields. Keeping it next to the endpoint constants fits, since every caller already imports Constants.

In this fragment the try/catch stays, because the username and password puts can still throw JSONException. The Session import goes away. Where a fragment no longer puts anything itself, its JSONException import can go too. I still need to check how the helper behaves when getUserDetail() returns null, for example before anyone has logged in, since admin login could run in that state. A test should check that the login body has user_id, username and password with the same values as before.